SelectionBar and the other composable and coroutine lambda classes in app.ui implement the two-argument interface H1.e_2 and return v1.m_2.a, so code written against Kotlin's standard function and Unit types cannot call them directly. They should work as ordinary Kotlin two-argument functions that return kotlin.Unit.

Right now SelectionBar implements H1.e_2 through a method named f(Object, Object). It casts the first argument to K.p_2, tests whether the low two bits of the second equal 2 and whether B() is true, and then either draws the bar or skips it. It returns v1.m_2.a. H1.e_2 and v1.m_2 probably play the same roles as Kotlin's Function2 and Unit, but under unclear names. Anything that expects a real kotlin.jvm.functions.Function2 or compares the result to kotlin.Unit.INSTANCE will not accept these classes.

I will have SelectionBar implement Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. The drawing and skip logic stays the same. A bridging adapter would keep two parallel types alive, so I won't add one. The same switch has to happen across the sibling classes: ConnectionIcon, ScaffoldContent, LoadAlbumsTask, MediaLoader, the album move and merge actions, and the others. That includes the local unit variables. Callers that still invoke f() or check against v1.m_2.a need a look. A test should call invoke with the skip bits set and with them clear, and check that Unit.INSTANCE comes back both times.